The bookmarks plug-in's resource provider cannot find its localization files when it runs on a Felix-based host. Listing locales and loading texts for CP-BROWSER fails, so bookmark texts never load there. It should serve its locales and texts on that framework as well.

Both `getLocale` and `listSupportedLocales` get the bundle's data area by calling `bc.getDataFile(null)`, then build the path under `LOC_DIR` from there. The OSGi contract treats the argument as a relative file name. Some frameworks tolerate null, but Felix probably passes it straight into a `File(parent, child)` constructor, which throws on a null child. So on that host both methods fail before they ever reach the localization folder. Passing an empty string asks for the same root directory and works on either framework. I prefer that over asking for `LOC_DIR` directly, because it keeps the existing path building intact and changes nothing else in the lookup. The existing comment about a null `bc` stays as it is. The intercom provider uses the same pattern and needs the identical fix. Other callers of `getDataFile(null)` in the project still need a look.

A test on the Felix-based host should pin this down. `listSupportedLocales("CP-BROWSER")` should return exactly "de" and "en" once sorted. `getLocale("de", "CP-BROWSER")` should return a CP-BROWSER.TITLE of "Lesezeichen".